In CtPreLoginStatus, the locally defined messages for pre-login failures, such as the daily-call limit (code -10008) and "not pre-logged in" (80104), look up their text with the wrong kind of resource id. Users may then see the wrong text or none. These messages should resolve to the intended strings.

CtPreLoginStatus swaps in local text in two places. When the parsed status code is -10008, it replaces status.message with m4399_login_error_over_limit. The error-text helper returns ct_account_error_not_pre_login for code 80104. Both pass ResourceHelper2.getId(name) into ResourceHelper2.getString. getId probably resolves the name as a view id and not as a string, so getString gets the wrong id. It could fail, or it could return whatever string happens to share that number.

Elsewhere in the project the same pattern already uses ResourceHelper2.getStringId, for example the config-miss message in the login handler. So I'm switching both calls to getStringId and leaving the rest of the flow alone, including the "Unknown error" fallback. I'll check for other getId calls that feed getString. A test should build a status from a response with code -10008 and assert the message equals the over-limit string, and one for code 80104 should assert it returns the not-pre-login text.